Our ad callbacks and a few activity methods log their analytics events through a helper with an unclear name, `a_2`, imported from a package under `com.google.android.gms.ads`. Nobody can tell from a call site what `w` or `p` does or where the events end up, and the app's own code depends on something it does not own. We want these ad events (clicks, impressions, dismissals, show failures, load requests) sent to Firebase Analytics through a clearly named helper in our app's utils. Event names, labels, details and the ad-error detail text must stay exactly as they are today.

Today `DisconnectAdCallback` handles every `FullScreenContentCallback` event in a `when(kind)`. Kind 0 is the interstitial and anything else is the rewarded interstitial. Each branch builds a bundle with `Bundles.of("label", ..., "detail", ...)` and passes it to `a_2.w` under names like "IntDisAdClicked84.0" or "RewIntDisAdImpression84.0". On a failed show, the detail comes from `a_2.p("domain: ", adError.domain, ", code: ", adError.code, ", message: ")`. The code then calls `.append(adError.message)` on that result, so `p` returns a string builder holding the labels and values joined in order. The dismiss and failure branches also clear `interstitialAd` or `rewardedInterstitialAd` on the activity and call `finish()`.

The problem is that `a_2` is named so that nothing about it is readable. It is also imported from a package inside the ads SDK namespace, so the app's analytics depends on an import path it does not control. The fix is a small app-owned object, `AnalyticsLogger`, in `com.selrabex.jimbo2023.app.utils`. Its `logEvent(name, params)` forwards to `FirebaseAnalytics.getInstance(AppContext.get()).logEvent`. Its `adErrorText(domainLabel, domain, codeLabel, code, messageLabel)` returns a `StringBuilder` with those five parts appended in order, which matches the shape the call sites already use.

I could rewrite each failure detail as a string template, the way `FullScreenAdCallback` and `SmartConnectLoadCallback` already do. Keeping a builder-returning helper lets the call sites here change only the receiver and method name, so the resulting text stays identical. I could also call Firebase directly at every site. That would repeat the `getInstance` lookup many times, and not every caller has the same kind of context at hand. Using `AppContext.get()` inside one object gives a single place to change later. I mark both functions `@JvmStatic` in case any Java code calls them.

There are two edge cases. `adError.domain` is declared as `String?` in the helper. `StringBuilder.append` on a null writes "null", which the old builder probably did too, so that output should not shift. The params argument is nullable, matching what Firebase accepts. Nothing about control flow changes: the same branches clear the same ad fields and call `finish()` in the same order, and every event name string keeps its exact spelling, including the "84.0" suffix.

The same swap is needed everywhere `a_2` is used. That includes `FullScreenAdCallback`, `AppOpenAdCallback`, `SmartConnectLoadCallback`, and the two fully qualified `com.google.android.gms.ads.nonagon.signalgeneration.a_2.w` calls in `MainActivity`, which also need the new import. Other files probably reference it as well, so I will search the project for `a_2` and make sure no import of that path survives. The project also needs a Firebase Analytics dependency, and `core.AppContext` must be initialized before any ad callback fires; both still need a look.

A test should check three things. First, `adErrorText("domain: ", "d", ", code: ", 3, ", message: ")` followed by appending "m" yields exactly "domain: d, code: 3, message: m", and a null domain produces "null" in that position. Second, with the Firebase call faked or mocked, each `DisconnectAdCallback` method logs the expected event name and the label/detail pair for both kind 0 and the other kind. Third, the dismiss and failure paths still clear the right ad field and finish the activity.